Some edit item layouts have no custom text field, and opening or refreshing one with a custom value can crash. The code only guards the text assignment, then themes and configures the missing field. Item views without that field should render without crashing.

In the first block, when the value has keys and non-empty custom text, I look up the customText EditText and guard only the setText call with a null check. Right after that I pass the same reference to ThemeUtil.setEditTextTheme and call setFocusable(true) on it. So on a layout without that view, the guard hides nothing and the next line fails anyway. The second block, taken when the first key is neither empty nor "default", does the same lookup and themes the field with no check at all.

The simplest fix that matches the existing early `return` for empty custom text is to leave each method as soon as the lookup comes back null. Wrapping every later use in its own check would repeat the test several times and be easy to miss again. I still need to check whether anything after these blocks should run even without the field. A test should inflate a layout lacking customText and drive both paths.